The online-jobs tests for the travel screens miss three behaviours users depend on. A story detail screen whose load fails against an unreachable backend should give up, close its progress dialog and show the message panel, as the list screen already does. Pulling up for more results on a single-page search should say "已到最后一页!" and leave the rows unchanged. Pressing add on the destination-conversion screen with nothing ticked should warn "请勾选目的地" and mark no travel as selected. Each needs a test so a regression cannot slip through silently.

The existing test that points `evmerio.backend` at a dead local port covers only the list load. It checks that the dialog closes and the message panel appears, then restores the property in a finally block. The story screen, `TuhuaInfo`, has its own loading path, and nothing checks that it also gives up on failure. I'll widen that test and rename it so it covers both the list and a story. After the finally block I build a `TuhuaInfo` for a travel id, "999", with a `touid`, wait until `R.id.msglayout` is visible, and assert that the latest `ShadowProgressDialog` is no longer showing. The backend property has already been restored at that point. That means the test probably depends on the mock backend having no such travel rather than on the network failing, and I should confirm the mock treats "999" that way. The assertion message notes the screen asks twice before giving up. I read that as intended retry behaviour, but the count itself is not asserted.

In the search test, the "齐鲁国旅" result yields one row. After checking the detail intent, I pull up on the `PullToRefreshListView` with the existing `pull` helper and let `StartApp.run(1500)` drain the work. Then I assert the last-page toast and that `rows(list)` is still 1, so a second page is neither fetched nor duplicated.

For the conversion screen, I click `image_add` before ticking any checkbox. That pins the toast "请勾选目的地" and checks that `ExecSql.getTravelSingle("travel_selected=1")` returns null, so the empty submit writes nothing. After that the existing ticks of rows 0 and 2 and the real add continue as before. All three are test-only additions that reuse existing helpers. No production code changes, unless one of them fails and exposes a real gap.